Class mark types are passed around as bare numbers, with 1 for annotate, 2 for question and 3 for keynote. The old small-class replay mark view reports its button choice as raw 1, 2 or 3 to its listener. Readers have to guess what each number means, and the values can drift from the rest of the module. The view should report the shared, named mark types, with no change in behavior.

Right now OldSmallClassReplayClassMarkView calls listener?.invoke(1) for btnAnnotate, invoke(2) for btnQuestion and invoke(3) for btnKeynote, then calls hideMark(). The same mapping is hardcoded in other places too: the new replay mark view, PopuWindowUtil's popups, ImportantMarker, the drawable extension and the view model. The only comment that spells out what all three numbers mean is in PopuWindowUtil. Nothing is broken. The problem is that the meaning of the numbers lives only in people's heads, so a typo or a reordering would pass without any error.

I'll import MARK_TYPE_ANNOTATE, MARK_TYPE_QUESTION and MARK_TYPE_KEYNOTE from com.eldetia.libvideo.constants and use them in place of the literals. I'll do the same at the other call sites, so producers and consumers share one definition. I'm using plain Int constants rather than an enum because the listener type stays Int and the values come from the server through markType. An enum would force changes to every callback signature and to parsing. The constants must keep the values 1, 2 and 3, and the order of listener and then hideMark() stays the same. A test should check that each button emits the same integer it did before.